In SuperpoweredAudioIO's Superpowered decode path, the decoded raw output size is stored in a local called `rk`. The name says nothing about what it holds, which makes the success check against the size threshold harder to read. Give it a clear, descriptive name without changing behavior.

The code decodes the source with BridgeToSuperpowered, reads the size of the decoded file at dummyPath with FileUtils.getSize, and keeps it in a long named `rk`. It then compares that against 5 * 1024 * 1024. Only output strictly larger than 5 MiB counts as a successful decode and leads to startRawPlayback and an early return. Output of 5 MiB or less falls through to the WAV fallback. The comment already explains this, but `rk` is unclear and makes the reader work out what is being tested.

I'm renaming it to `rawSize` because that is exactly what it holds: the byte size of the raw decode output. I'll leave the threshold, the strict greater-than comparison and the control flow alone, so behavior is unchanged. The variable is local and only used in the check, so nothing else needs updating. No new test is needed beyond confirming it still compiles.